Dp-to-pixel conversion is split across two DensityUtil helpers in different packages, with two method names, dp2px and dpToPx. Views should share one conversion helper so sizes stay consistent and the older helpers can be retired. The VIP tip button's 98×28 dp size must stay the same.

In CommonVipTipView, the status button rll_recipes_status is resized by reading its existing layoutParams. The code sets width and height from DensityUtil.dp2px(98f) and dp2px(28f) in the util package, then assigns the params back so the button is laid out again. Other views do the same job through component.DensityUtil or util.DensityUtil, under either dpToPx or dp2px. I am moving all of them to ViewUtil.dpToPx in the component package. One entry point is easier to keep right than two helpers with two names.

ViewUtil.dpToPx has to return an Int, because it is assigned straight to layoutParams.width and height. Java callers such as BaseMonthView pass int literals, which probably widen to float without trouble. I still need to check that the new helper rounds the same way as dp2px did, or small sizes like 1.5dp strokes could move by a pixel. Every remaining import of either DensityUtil needs a look before those helpers go. A test should pin the button at 98×28 dp times the display density.